The emoticon setup code is hard to read and maintain because the helpers it depends on expose single-letter method names such as Utils.a, dbHelper.a/c/d, and emoticonSetBean.a/b/c. Nobody can tell from a call site whether a line clears the database, inserts a set, sets the image size, or sets the spacing. I want the database helper, the settings utility, and the emoticon set bean to use descriptive method names, and the callers updated to match, with no change to behaviour. This makes the default emoticon setup and keyboard building understandable and safer to change.

At present, initDefaultEmoticons checks a flag with Utils.a(context). If the database has not been initialized, it starts a thread that opens a DBHelper and calls a() on it, which is probably a clear. It then parses the assets emoticons, builds a "qq" EmoticonSetBean, and configures it through overloaded a/b/c calls. It inserts the set with a(bean), closes the helper with d(), and records the flag with Utils.a(context, true). buildKeyboardBuilder reads all sets with c(), closes with d(), and may override the image size with c(imageSize). The overloads are the real problem. On the bean, a(String) looks like the icon, a(int) the padding, a(boolean) the delete-button toggle, and a(ArrayList) the list. c and b each take an int, so the only way to tell image size from vertical spacing is that buildKeyboardBuilder uses c to apply the imageSize argument.

I plan to rename these to setIconUri, setItemPadding, setImageSize, setVerticalSpacing, setShowDelBtn, and setEmoticonList on the bean. On DBHelper they become clear, insertEmoticonSet, queryAllEmoticonSets, and close, and on Utils they become isInitDb and setIsInitDb. I am keeping the call order and arguments as they are so behaviour stays the same. I could add wrapper methods and leave the short names in place, but that keeps two vocabularies alive. A clean rename is better, as long as every call site across the project is updated together.

The risky case is b versus c. If I swap them, image size and vertical spacing are silently exchanged. Both are 10 in the defaults, which would hide the mistake there, but it would show up in buildKeyboardBuilder, where only the size should change. The declarations in DBHelper, Utils, and EmoticonSetBean need renaming, and other callers still need a check. A test should confirm that the init flag is set after the default seeding, that queryAllEmoticonSets returns the "qq" set with its configured values, and that passing a nonzero imageSize changes only the image size.